Our dialog and full-screen fragments, including AppointmentExtraReviewFragment, extend a base class from androidx.fragment.app with the unclear name s_2. Readers cannot tell what it provides. All these screens should share one clearly named dialog base class in the app's own code, with no change in behaviour.

Right now AppointmentExtraReviewFragment imports androidx.fragment.app.s_2 and extends it. Many other screens do the same, in both Java and Kotlin: the search fragments, the web view, the review and detail screens, the address form and the permission dialog. Several click listeners also copy their owner into a local variable typed s_2 and call n(false, false) on it. Because the name says nothing, readers cannot see that this is the shared dialog base. Its placement inside the framework package also hides that these screens depend on it.

I plan to give the base class a readable name, BaseDialogFragment, in an app.dialog package, and point every subclass and typed reference at it. A Kotlin typealias or a thin subclass would leave the unclear type in place, so I am not taking either route. AppointmentExtraReviewFragment only needs its import and its extends clause changed, and nothing else in it depends on the old name. The listeners' local variable types also need updating, or they will no longer accept the new subclasses. A full build should catch any class I miss. A test should check that these screens still open, and that a dismiss click in the listeners still closes the owning dialog.